Two query helpers in TrackDal misspell "Exist" as "Exis" in their names, which makes them hard to find next to the correctly named checkExistTrackByDownloadPath. The methods should be renamed to the correct spelling, and every caller should be updated so the build still compiles.

TrackDal has checkExistTrackByDownloadPath alongside two variants that run the same kind of query with an extra condition. One filters on COL_DOWNLOADED and the other on COL_BOOKMARK. These two are spelled checkExisTrack…, which breaks autocomplete and search against their sibling. I'm renaming them to checkExistTrackByDownloadPathAndDownloadFlag and checkExistTrackByDownloadPathAndBookmarkFlag. I'm not adding deprecated aliases, because these are in-app data access methods rather than a published API. The SQL and cursor handling stay exactly as they are, so behaviour doesn't change.

The only real risk is missing a call site. I still need to search the project for the old names and update each caller, probably in the activities that check download or bookmark state. The compiler will report any caller I miss. I'm also cleaning up nearby typos in PlayerActivity and DownloadProgressActivity as part of the same tidy-up. No new test is needed beyond confirming the build passes and that bookmark and download checks still return the same results.